Elevation is set on views all over the app through a call named `ViewCompat.m`, which tells a reader nothing about what it does. Every such call should use the support library's readable, documented elevation setter, so the code reads clearly and does not rely on an unclear method name.

In `RankingPagerAdapter`, the section container gets `ViewCompat.m(section, 12f)` after it is made visible. Each bound book image gets `ViewCompat.m(bookImage, 15f)` before its transition name is set on SDK 21 and up. From the arguments, a view and a float, and from comments elsewhere about raising a title bar over the pager, `m` clearly sets elevation. The name hides that. I'm switching to `ViewCompat.setElevation` with the same views and the same values, so shadows and stacking should stay as they are. I'm not adding my own `Build.VERSION` check around it, because the compat call is meant to handle older platforms itself.

The same call appears in many places: activities, fragments, adapters and custom views, with values such as 3, 6, 10, 12, 15 and 40. Those all need the same swap, and anything else that still calls `m` needs a look too. A few comments still say "ViewCompat.m" and could be reworded later. A test should pin that the section and the book images report elevations of 12 and 15 after binding.